The palette colour constants in the UI theme are named like ordinary variables (yellow05, blue40_Dark, gray30 and so on). That goes against the usual Kotlin and Compose style for top-level constant values, and it makes them look like local values wherever they are used. We want every palette colour to use capitalised names throughout the app. Every screen must look exactly as it does now: event types, sacrament attendance and person-status colours keep their current values in light and dark themes. This is a naming cleanup with no visual change.

This file turns domain concepts into theme colours. EventType.getDefaultBackgroundColor and EventType.getDefaultColor each branch on theme.lightTheme and then use an exhaustive when over every EventType. getDefaultSacramentAttendanceBackgroundColor and getDefaultSacramentAttendanceColor do the same thing for sacrament attendance. Every branch returns a palette constant by name: yellow05, pink05, blue40_Dark and the rest. The one exception is the dark sacrament background, which is a literal Color(0xFF4B4341).

The reason for touching this file is the rename of the palette constants in the theme package. Once they start with a capital letter, as in Yellow05 and Red20_Dark, any old lowercase reference stops compiling. So this file and every other file that imports from the theme package have to move to the new names together. ColorSettingsService and the person-status extensions need their imports updated, and so does the progress summary banner. I keep the _Dark suffix as it is and change only the first letter. That keeps the rename mechanical and lets a reader map each old name to its new one. lightSchemeRed is a colour scheme and not a palette swatch, and it keeps its current name.

I could leave deprecated lowercase aliases next to the new names so that callers can migrate slowly. I'm not doing that. It would leave two names for every colour, and the lowercase style would keep spreading through autocomplete. Since the compiler catches every missed reference, a single rename that touches each user costs little and leaves one naming style behind.

The main risk is changing a mapping by accident while editing. A few of the existing choices look like mistakes and are easy to "fix" without meaning to, so I leave them alone. In the dark branch, TEACHING uses Brown20_Dark and not a yellow. OTHER and LOCAL_UNIT_ACTIVITY use the light-theme Gray30 and not a _Dark variant. LOCAL_UNIT_ACTIVITY shares OTHER's colour in both functions and both themes. The light-theme FINDING colour is Purple10, while its background is Pink05. The comments describe these quirks, and I update them only where they name a constant, for example gray30 becomes Gray30 in the dark-theme note. The Color(0xFF4B4341) literal for the dark sacrament background does not change. I'm not turning it into a named constant as part of a rename.

Other cleanups appear to be landing in nearby files at the same time. In the person-status extensions, the isNonMemberOfRecord-style checks become function calls. Also, colorSchemeFlow and colorTypeFlow on ColorSettingsService lose their private modifier. Those are separate from this file, but they have to compile in the same build. I also still need to search the rest of the project, including tests and previews, for any lowercase palette names that remain. Compilation should reveal them, but files outside the main source set, or ones gated behind build variants, deserve a deliberate look.

For tests, the useful guarantee is that nothing looks different. A unit test that goes through every EventType under both a light and a dark ColorTheme would pin that down. It should assert the exact Color that getDefaultBackgroundColor and getDefaultColor return, plus both sacrament attendance functions. That test should include the quirky cases: dark OTHER and LOCAL_UNIT_ACTIVITY returning the same value as light Gray30, and the dark sacrament background matching 0xFF4B4341. If screenshot tests already cover event chips or status icons, they should come out identical with no updated reference images.